CameraSessionConfig, our API 28+ wrapper around the platform SessionConfiguration, is written against short, unclear names: the interface d42, method names a() through h(), and types such as q32, lq, ls0 and ti1/vi1/xi1/yi1. Nobody can tell from reading it what each accessor returns or which wrapper applies at which SDK level. It should say what it means. The interface, its methods, the constructor parameters and the output/input configuration wrappers should carry descriptive camera2-compat names. Behaviour should stay exactly as it is, because callers depend on the session type, executor, callback and configurations it reports.

Today the class implements `d42` and forwards everything to the `SessionConfiguration` it builds. The constructor takes a list plus a `q32` executor and an `lq` callback. It passes session type 0 (SESSION_REGULAR), and the list goes through `e42.a` before reaching the platform constructor. It then walks `getOutputConfigurations()` and wraps each entry by runtime SDK level: `yi1` at 33 and up, `xi1(wi1)` from 28 to 32, and `vi1(ui1)` below that. Null entries stay null so indices line up. The overrides `a()` to `h()` return the session object, session type, state callback, output list, wrapped input configuration and executor, and they set session parameters and the input configuration. The last one reaches into `requestData.a.a`.

The problem is readability, not behaviour. Every opaque name hides a well-known camera2 concept. The shapes make the mapping clear. `a()` returns the raw session object. `c()` returns a `CameraCaptureSession.StateCallback`. `g` takes a `CaptureRequest` and calls `setSessionParameters`. `e` wraps `getInputConfiguration`. So I'll rename the interface to `SessionConfigurationCompatImpl` and the methods to `getSessionConfiguration`, `getSessionType`, `getStateCallback`, `getOutputConfigurations`, `getInputConfiguration`, `getExecutor`, `setSessionParameters` and `setInputConfiguration`. The constructor takes a real `Executor` and a `StateCallback`. The list conversion becomes `SessionConfigurationCompat.transformFromCompat`. The output wrappers become `OutputConfigurationCompat` with the Api33, Api28 and base impl classes and their params holders.

I could add named constants or a helper for the per-SDK wrapper selection. I won't, because this is a pure naming pass and restructuring would blur that. I'll keep the `0` literal with its existing comment. I'll keep the if/else ladder as it is, with the same thresholds, `>= 33` and `>= 28`.

The riskiest spot is `setInputConfiguration`. The field chain `requestData.a.a` becomes `(InputConfiguration) requestData.unwrap()`. I need to confirm that `InputConfigurationCompat.unwrap()` really returns the platform `InputConfiguration` on this path, and that `InputConfigurationCompat.wrap` accepts a null the way `ls0.a` did. A session without an input configuration reports null there. A null `requestData` still throws, as the comment says, and I won't change that. The null-preserving loop for outputs stays the same. The list is still built once and exposed as an unmodifiable snapshot, so the note that it doesn't follow later changes still holds.

What else has to change: `d42` and every other implementer must take the new interface and method names. Callers of `a()` through `h()` must switch over. `SessionConfigurationCompat`, `InputConfigurationCompat` and the output-configuration classes must exist under the names and packages I import. I also need to check that `OutputConfigurationCompatBaseImpl` really is the common supertype of the Api28 and Api33 impls, since `mImpl` is declared with that type. Anything that serialised or reflected on the old names probably needs a look too.

For tests, I want to pin down that `getSessionType()` returns 0 (SESSION_REGULAR). `getExecutor()` and `getStateCallback()` should return the instances passed in. `getOutputConfigurations()` should keep order and null slots, match the platform list's size, and reject modification. The wrapper type should be checked at each SDK band. The input configuration should round-trip: setting it, then reading it back through `getInputConfiguration()`, should give an equal `InputConfigurationCompat`. `setSessionParameters` should be visible through the platform object.